When several MainActivity tests run in the same JVM under Robolectric, a later test can hang while it waits for Compose to go idle. Snapshot apply notifications stop being processed after an earlier test finishes, so the outcome depends on test order. Each test should start with a Compose main dispatcher that actually runs the work sent to it, so the suite passes reliably no matter how tests are ordered or grouped.

AppRule installs StandInKeyStore, reloads the process-wide settings cache, and closes every launched scenario in a finally block. It does nothing about Compose's AndroidUiDispatcher.Main. That dispatcher is a single instance per JVM. When another thread hands it work near the end of a test, it posts its dispatch callback to the main looper and sets an internal "already scheduled" flag. Robolectric clears the main looper queue between tests, so the posted callback is dropped. The flag is never reset, so the dispatcher keeps believing a callback is pending and never posts another. From then on, snapshot apply notifications sent to it never run, and the test waits for idle forever.

Resetting or recreating the dispatcher isn't possible because Main is a lazily created global. Touching the flag directly would also depend on more internals than necessary. The least invasive fix is to run the callback myself before each test, inside evaluate and before settings are touched. That runnable is the dispatcher's private dispatchCallback field, reached through ContinuationInterceptor and reflection. Running it performs whatever work is queued and clears the flag, so the next dispatch posts normally. If nothing is pending, running it is probably harmless, but I still need to confirm that. The field name is private, so a Compose upgrade could break this; if it does, the failure will be a loud reflection error rather than a silent hang.

To check the fix, run two tests back to back where the first leaves work dispatched from a background thread, and confirm the second reaches idle.